Game tests can interfere with each other. An AsyncTask request started during one test can still be running when that test's teardown destroys the activity, clears owned purchases and stops the server. It then finishes against a game that has been reset, or against a stopped server. Each test's background requests should complete against that test's own server before the game is torn down, so tests stay isolated and reproducible.

In startHost the base class makes a single-thread daemon executor and passes it straight to ShadowPausedAsyncTask.overrideExecutor, so AsyncTasks run one at a time off the test thread. It keeps no reference to that executor. stopHost therefore cannot wait on it. It goes directly to controller.pause().stop().destroy(), then InAppBillingService.clearOwnedPurchases() and server.stop(). A request still queued or running when teardown starts can watch the game being reset under it, or hit the stopped server. The existing comment accepts that a task from a finished test can be left waiting on its stopped server. What actually matters is that the reset happens while requests are still in flight.

I will keep the executor in a field. At the top of stopHost I will call shutdown and then awaitTermination with a 30-second bound, before the controller and purchases are touched. Shutdown rather than shutdownNow lets queued work run to completion. The timeout keeps a stuck request from hanging the suite. The daemon threads still do not block JVM exit. stopHost now declares InterruptedException. A test should show that a request started late in a test completes before the next test's state appears.